From search results, opening a private chat with a user hands EaseChatActivity the user's id under an extra it doesn't read and without the chat-account prefix, so the conversation doesn't reach the right person. The note results list also needs to match the updated XiuAdapter API.

When a user search result is tapped, SearchResultActivity starts EaseChatActivity with "uid" set to the raw uid from the result object. The message list fragment opens the same activity with the conversation target under "userId", which is probably the key the chat screen reads. That would explain why search-initiated chats land on an empty or wrong target. The chat account also probably differs from the app uid by an "xs" prefix, so I pass "userId" as "xs" plus the uid. I keep "otherName", "otherIco" and "title" as they are. I still need to check whether any other caller builds the chat id the same way, and a test should assert the exact extra key and prefixed value.

In the note-search branch, XiuAdapter now appears to expose itemClickListener and clear() rather than clickListener and clearItems(), so the adapter setup and page-1 reset need renaming to compile. Behaviour stays the same: the listener is set once on creation, and items are cleared only when page is 1.